The parser for order diff packets holds the removed order ids in a temporary local variable that serves no purpose. It also needs an import just for that variable. Tidy this up so the parsing reads more directly and carries less clutter, with behavior unchanged.

Right now EtherOrdersProtoParser puts orders.getRemovedOrderIdsList() into a local List<Integer> called intList. It then hands that list to the IntArrayList constructor to build removedOrdersIDs. The local is used only once, so it adds nothing, and it is the only reason java.util.List is imported. I'll pass the getter result straight into new IntArrayList(...) and drop the import. IntArrayList still receives the same collection, so the boxed Integers are copied exactly as before.

I thought about going further and avoiding the boxing. Since the constructor gets the same argument either way, I'm keeping this a pure cleanup with no behavior change. The build will show whether anything else in the file still uses List. Existing tests should pass unchanged. One worth having, if not already there, checks that a packet with removed ids produces those same ids in order, and that an empty list gives an empty IntArrayList.